The roll test in the circuit job tests takes the long way to get the "OC3-OC48-STS1" circuit. It switches on network-wide circuit discovery, starts the circuit watchdog, and then polls for the circuit to show up. This makes the test slow and timing-dependent, and it leaves global discovery state behind for other tests. The test should get that circuit straight from the logged-in node, with no background discovery or waiting.

Right now aRollIsCreatedListedAndDeleted turns on NetworkModel's circuit discovery and touches NetCircuitWatchDog.instance() so it starts. It then loops up to 300 times, scanning NetCircuitManager.instance().getCircuits(node) for a circuit whose getCircuitName() is "OC3-OC48-STS1" and sleeping 100 ms between misses. That gives roughly a 30-second ceiling, and the test hinges on a background thread finishing in time. Discovery stays enabled afterwards and the watchdog singleton keeps running, so later tests in the same JVM may see side effects. All the test really needs is an INetCircuit object for that named circuit on this node, to feed the roll it builds from 17/1 STS 1 to 16/1 STS 4.

So I'll build the circuit directly with NetCircuitFactory.newCircuitFromCircuitInfo(node, circuitNamed(node, "OC3-OC48-STS1")). I'll also drop the NetCircuitManager and NetCircuitWatchDog imports. I still need to check that a circuitNamed helper exists in this test class, or add one that finds the circuit info on the node by name. That helper should fail clearly, or return null so that the existing assertNotNull(circuit) catches it, when the name is missing. The test should still show that the roll is created, listed and deleted against this circuit. Now it should pass quickly and not depend on discovery timing.